The normal seat view in the voice room has no way to tell which seat a given user sits on, or whether that user's seat is muted. Callers such as room controls and UI tests need to look a user up by id and get both answers.

Right now the view holds seatUsers, which maps a seat index to a MicStatusInfo.User, and micStatuses, which holds each seat's status. Both are keyed by seat, so I can look up by position but not by user. I'll add a lookup by userid that walks seatUsers and returns the matching key as a string, or "" when the user isn't seated. I'm returning a string because the lock check elsewhere probably takes seat numbers as strings, like isMicLocked("2") in the seat tests. That probably still needs a look. A mute query then builds on that lookup and reads MicStatusInfo.isMute on the seat's status.

The edge cases are a null map, an empty or null userid, a user with no seat, and a null micStatuses. All of these return "" or false rather than throwing. A null user at a seat index is skipped. A test should seat a viewer, check the seat number, then mute that seat and check the mute state changes. The state should go back when the seat is unmuted.